The app usage chart fails to appear on devices where an installed app's icon is not a plain bitmap, for example adaptive icons or default icons. One such app is enough to stop the whole chart from being built. The chart should load for every used app and show each app's icon whatever kind of drawable it is, because adaptive icons are common on current devices.

Right now AppUsageChartActivity builds each UsedAppsDateWiseClass entry by casting getPackageManager().getApplicationIcon(app_package) to BitmapDrawable and calling getBitmap(). If the drawable is any other type, such as an adaptive icon, the cast throws. According to the existing comment, the outer catch then ends setup before the chart is built, so a single app with a non-bitmap icon blanks out the chart for all apps. The entry's app_icon field is a Bitmap, so I need a real bitmap however the icon is stored.

I won't special-case BitmapDrawable and skip the others, because that would leave those bars with no icon. Instead I'll draw the drawable onto a bitmap. AppInfoDBService already offers drawable2Bitmap, so I'll call it here rather than write another canvas routine. That also lets me drop the BitmapDrawable import. UpdateCheckerActivity has the same cast in two places and should switch to the same helper. Its existing null check still falls back to ic_commen if the conversion returns null. This activity has no such fallback, so a null result would probably just leave the bar without an icon, and that needs a look. It is also worth checking how drawable2Bitmap sizes drawables that report no intrinsic size. A test should confirm that an app with an adaptive icon still appears in the chart with a non-null icon, and that apps with ordinary bitmap icons still do.